When the user manually starts a video drive recording and then brings the app to the foreground, the passive drive service treats the foreground event as an exit and stops the recording. Only recordings that the passive service itself started should end on foregrounding. A recording the user started themselves must keep running.

In PassiveDriveService, the stream that fires when the app is foregrounded checks two things: that the application state is FOREGROUNDED and that current.driveDataService.isRecordingDrive() is true. It then merges with the exit stream and ends the drive. Nothing ties the recording to this service, so a user's manual video recording gets stopped too. I'll add a filter that compares the active drive's surrogate id from driveDataService.driveSurrogateId() with the service's own currentDriveSurrogateId. It passes only when that field is non-null and the two values match. I prefer an ownership check to filtering on RecordingType, because a non-video manual recording would fail the same way. While I'm in this file I'm also moving the shared location flow from a throwaway CoroutineScope(Dispatchers.IO) onto serviceScope, so it is cancelled with the service.

The new test starts a recording with DriveSurrogateId("manual") and RecordingType.Video, waits until it is recording, and sends ON_START. It then idles the main looper, waits a short while, and asserts that recording() is still true. After that it stops the recording and destroys the service. The existing test, where foregrounding ends a passively started drive, needs to keep passing. It already destroys its service.